The launcher home tests do not cover the drawer's settings menu. A user can switch the app drawer from the paged grid to a list, and the search box should then filter that list. Nothing checks that picking the list option shows the list drawer, that it holds the stored apps but not hidden ones, or that typing a query narrows it. I want a test for this path so a regression in the settings dialog, the list adapter or search filtering is caught. The other tests should also start from the same ready state.

The test class sets up an activity controller, grabs the home fragment, and waits until the pager drawer has its adapter. One test, the uninstall-watch test, separately waits for the first run to store the apps under their labels, with Echo as the probe. A later test also sends ShadowLog.stream to System.out, which looks like leftover debugging output. The new list-drawer test needs the same "apps stored" readiness. Without it, it would race the first run and see an empty or half-filled list. So I am moving that wait into the shared setup, right after the drawer wait, and dropping it from the uninstall test. That way every test starts from stored apps rather than each test guarding itself. I am also removing the stray ShadowLog line.

For the test itself, I would rather go through the real entry point than set the mode directly. home.appIconCache.openSettings() opens the dialog. I then pick it up with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click item 1 on its list view. I am assuming position 1 is the list option. That is worth confirming against the settings items before relying on it. The click-and-wait approach exercises the listener wiring, which a direct mode flip would skip.

What the test should pin down: home.drawerRecycler becomes VISIBLE, and DrawerAppAdapter.visibleApps contains Banana, Cabana, Echo and Fox but not Alpha. I take Alpha to be an app the fixtures keep out of the drawer, probably as hidden or the launcher itself, and that deserves a quick check. Adapter order may not match test expectations, so I compare sorted name lists through a small names helper. For the check before search I use containsAll, so extra fixture apps don't break it.

For search, I set searchBox to "BA". I expect exactly Banana and Cabana, which implies the match is case-insensitive and matches anywhere in the name, not only at the start. Both checks use Launcher.until rather than a single assertion, since filtering and the mode switch probably land asynchronously. The search check uses equals instead of containsAll, so an unfiltered list fails it. One caveat: visibleApps is static and shared across tests, so a stale value from another test could leak in. The polling waits reduce that risk but do not remove it.